The common `LoadingButton` composable builds its button through two helpers with unclear names, `q` and `LinkClickHandler`, borrowed from the chat UI kit and the community feature. Nobody reading the button can tell what view it creates, which style it uses or what it updates, and a shared UI component should not depend on unrelated feature modules. The button should visibly create the app's loading button, styled as primary or secondary and wired to `onClick`, and keep its text and state in sync. Its label parameter should be called `text`.

Today `LoadingButton` passes `AndroidView` a factory remembered from `q(theme, isPrimary, onClick)`, imported from a chat composer package, and an update block remembered from `LinkClickHandler(15, title, state)`, imported from a community post entity. The comment says the factory creates the view and that title and state arrive through the update block, but neither call shows it. The magic `15` says nothing either. The real cause is that the composable hides its behaviour in foreign helpers and ties the common UI code to those modules.

I'll write both lambdas inline and keep the same `remember` keys. The factory wraps the context with `theme.wrapContext` and builds `com.trading.common.ui.buttons.LoadingButton` with `R.attr.loadingButtonStyle` when `isPrimary` is true and `R.attr.secondaryLoadingButtonStyle` otherwise. It then sets a click listener that calls `onClick`. The update block sets `button.text` and `button.buttonState`. I could extract named factory classes, but two short lambdas read better than another indirection. Because `AndroidView` runs the factory only once, a later change of theme or `isPrimary` probably won't restyle an existing button, so I am keeping the current behaviour there. Text and state still flow through the update block. `fillMaxWidth` and the "successButton" tag stay.

Renaming `title` to `text` matches the view property. `TypedLoadingButton` gets the same rename and now passes its arguments in order. Other callers that use `title =` still need a look. A test should check four things: the tag is present, the text and state follow recomposition, a click calls `onClick`, and primary and secondary pick different styles.